The constructor parameter of ActivityProxy is named proxyS, which tells a reader nothing. In fact it holds the proxy address that is passed to BaseProxy and checked against the usage limits. It should have a name that says this, so the class reads clearly.

ActivityProxy is a data class. It takes a private string proxyS and a flag b, and it passes proxyS on to BaseProxy<AdLoader>. When it loads, it calls ProxyUserActivity.isProxyLimited(this.proxyS). If that call returns true, or if an ad is already cached, the code reports active at once through the listener. The value is the proxy address, and the comment above the check already calls it "this address". So I am renaming it to address in the constructor, in the super call and in the isProxyLimited call. The behaviour does not change. I am leaving b alone for now, since its meaning needs a closer look first.

The property is private, so callers outside the class cannot read it by name. Because this is a data class, though, a rename can still reach outside the class. Any caller that passes the argument by name (proxyS = ...) still needs a look. The generated toString also changes and will print the new name. A test should build an ActivityProxy with an address on the limit list and check that the listener still receives onActiveChanged(true) with no load started.